Opening a bookmarks screen with no saved bookmarks stacks the "no bookmarks" dialog, so the user must dismiss it more than once. Even with bookmarks, the list is read from preferences and rebuilt twice on every fresh start. The bookmark screens should load their list once when they come into view, and show the empty-state dialog at most once per load. They should still refresh when the user returns to them, pulls to refresh or deletes items.

Right now onCreate calls loadBookmarks after setupRecyclerView and setupSwipeRefresh, then checks bookmarkTexts.isEmpty() and calls showNoBookmarksDialog. loadBookmarks already ends with that same empty check and dialog. Its doc comment says it also runs from onResume, and onResume always follows onCreate. So a fresh start with nothing saved probably shows the dialog three times: once from the first load, once from onCreate's own check, and once from the reload in onResume. The preferences are also read twice. The fix is to let onResume own the initial load. onCreate keeps only the view setup, and loadBookmarks stays the single place that shows the empty dialog. Dropping only the extra check in onCreate would still leave the double load and two dialogs. Removing the reload from onResume would stop the list from picking up changes made while the user was away.

Moving the load is safe for onBackPressed, which relies on adapter being set, because onResume runs before the user can press back. I need to update the comments that name onCreate: the one in onBackPressed, the one next to setupSwipeRefresh, and the doc on loadBookmarks. The "show the dialog again" wording no longer fits either. The other bookmark activities have the same onCreate-plus-onResume pattern and get the same treatment. A test should start the activity with empty preferences and assert exactly one dialog, then start it with bookmarks and check that the list shows and back press still works.